The navigation fragment no longer builds against the main activity and API client. Their methods were renamed or reorganised: the menu, login, page-showing and top-page calls; the image-mover hookup; the remote options fetch; and the guide request. Several listener and callback classes it relies on were renamed as well. The fragment needs to use the current names so the app compiles again. Side menu clicks, login gating, the side image, splash and side-url options, and the one-time guide request should all behave as they do today.

Right now the fragment talks to its host through one set of entry points. To close the drawer it calls `closeMenu()`. To require a login it calls `showLogin()`. To switch pages it calls `showFragment(...)`. It checks the visible page with `getPageManager().getTopFragment()`, clears the back stack with `getPageManager().prepareSwitch()`, and hands the side image to `getImageMover().attach(...)`. On startup it fetches the "sideimage", "splash" and "sideurl" values through `ApiClient.getConfig`, and the guide through `ApiClient.requestGuide`. Those names are being consolidated across the project. TabLayout, UserEditFramgent and ArticleContentFragment are moving to `showLeftMenu`, `showLoginDialog` and `showPage` at the same time, so this file has to follow or the build stays broken.

The mapping for the click handler is mechanical but I want it exact. Every drawer dismissal becomes `showLeftMenu()`. That covers the four login-gated cases, the post-switch close and the same-item branch. The login prompt becomes `showLoginDialog()`. The top-page comparison reads `hostActivity.getTopFragment()` directly, and the debug string uses the same call. The final page switch goes through `showTopFragment(fragment)` rather than the `showPage` that the other callers use. I'm keeping that distinction, because this is the top-level page swap and not a pushed sub-page. In `onViewCreated`-style setup the side image is now attached with `getSlidingMenu().setMoveImage(...)`.

The stack reset is where I'm least comfortable. The old code asked the page manager to `prepareSwitch()`. The new code calls `resetStack()` on whatever `getTopFragment()` returns, and only when `topWasVisible` is false. If the activity can report no top fragment at that moment, for example on the very first navigation, this would throw. I need to check that `getTopFragment()` is never null by the time the drawer is clickable. I'm not adding a guard speculatively, because that could hide a real ordering problem.

The static setup method switches to `ApiClient.getOptions` with the same three keys and the same listeners. `SideImageClickListener` becomes `SideUrlClickListener`, and the EventBus listener registered on channel 3 becomes `NavigationAccountListener`. The guide path now goes through `ApiClient.checkUpdate` with an `UpdateCheckListener`. The surrounding guard is unchanged: the static `guideShown` flag and `PreferenceValues.ENABLED.equals(showGuide)`. So it still fires at most once per process, not once per fragment. The listeners carry behaviour I'm not rewriting here. I still need to confirm that the renamed classes exist with the same constructor shapes (fragment, plus the URL or the host activity).

Semantics to preserve in the click logic are the early returns. For trends, friends, message and favor, a logged-out user gets the drawer call and then the login dialog. The handler returns without touching `currentId` or the `from_navigation` argument. Also, `getFragment(pageTypeOf(...))` runs during the comparison, so a page may still be created and cached even when the click bails out for login. That side effect stays as it is.

A test should pin down a few things. Tapping the current item while its page is on top only invokes the drawer method and does not swap pages. Tapping a different item calls `resetStack` on the current top page exactly when it wasn't already showing, then shows the new page and calls the drawer method. A logged-out tap on a gated item leaves `currentId` unchanged and opens the login dialog. The update/guide request is issued only once across two fragment instances when the preference is enabled.